In the operation declaration bottom sheet, the quantity and price fields can crash the app while the user types. When the stored previous value cannot be parsed back into a number, or the price text is something like a lone comma or semicolon, the field throws instead of recovering. Typing a price such as "12,05" is also awkward: after "12,0" the field reformats to "12" and drops the decimal part in progress. The fields should never crash on odd input and should let users type decimals naturally.

Both text watchers reformat the field on every change. For quantity, when the text goes past 9 characters it reformats `oldTextValue` by stripping spaces and calling `toInt()`. If the old value is null, that passes null to `decimalFormat.format`. If it holds anything non-numeric, `toInt()` throws. The price watcher does the same with `toDouble()` in two places: the over-length branch on `oldTextValue`, and the normal branch on the current text `it`. A price like "," or ";" becomes "." after the replacements, and `toDouble()` throws `NumberFormatException` on that. I switch to `toIntOrNull` and `toDoubleOrNull` and only format when a number comes back.

For the fallbacks, the over-length branches yield an empty string, since there is nothing sensible to restore. The normal price branch falls back to `oldTextValue.orEmpty()`, so an unparsable keystroke leaves the last good value in place instead of wiping the field. I don't change the normal quantity branch. It likely relies on input filtering to stay numeric, and that still needs a check.

The trailing-comma guard already skips reformatting when the text ends in ",". Once the user types a zero, "12,0" parses to 12 and `decimalFormat2` writes "12", which loses the comma. I extend the guard so text ending in ",0" is also left as typed. "12,00" would still collapse, but with two decimals that is the final value anyway. Tests should cover ",", ";", a null or garbage old value past 9 characters, "12," and "12,0" staying unchanged, and "1234,567" still becoming "1 234,56".